In the course detail list, scrolling makes rows show the wrong picture. A download started for an earlier item can finish after its view is reused and overwrite the new item's image, and a GIF view can stay on screen for a row that has a plain image. Each row should always show its own picture.

In the bind, the adapter resets imageView to the default resource and then starts a Glide downloadOnly into an anonymous CustomTarget<File>. It never touches gifImageView's visibility at that point, and it keeps no handle on the running request. Held views are reused, so two things go wrong. A GIF row's visibility state carries over to the next item. A slow download from the previous item can also complete later and write its file into the view, since nothing ties the callback to the current item.

I'll reset gifImageView to GONE and imageView to VISIBLE next to the default-picture reset. I'll store the target returned by into() in imageView.tag and clear it through Glide at the start of the next bind. Clearing is Glide's own cancellation path. I prefer it to comparing urls inside the callback, which would still let the stale download run. The cast to CustomTarget<*> needs to be safe, because the tag may be null or hold something else. I still need to check that nothing else in the project writes to imageView.tag. A test should bind a view, rebind it before the load finishes, and confirm that only the second url appears and that the GIF view is hidden.